The helper that checks whether two string values differ is named `compare`. That name suggests an ordering or an equality test, but the helper returns true when the values differ. Call sites such as `boolean compare = compare(...)` followed by `return compare` are easy to misread, and comments have been added to explain the inversion. The helper and its results should be renamed so the code says what it means, with no change in behaviour.

Right now `OptionStorage.setTrackerId` and `setPushToken` call a private `compare(String, String)`. It maps null to "" and returns true when the two strings differ. The result goes into a local also named `compare`, which guards the SharedPreferences write and the FileDatabase update, and is then returned. A reader would naturally take "compare is true" to mean the values match, which is the opposite of what happens. The two `EventSender` classes have their own private copies with the same name. They already carry comments like "compare returns true when the values differ" just to warn readers. The root problem is the name, not the logic, so I'm renaming rather than flipping the return value. Flipping it would mean inverting every caller and would risk behaviour changes.

I'll rename the helper to `differ` in `OptionStorage` and the local to `changed`. I'll make the same helper rename in both `EventSender` classes and trim the comments that only existed to explain the confusing name. The comment about null and "" being treated as equal stays, because that is real behaviour. Each helper is private, so I don't expect other callers, though a quick search for `compare(` in these classes is worth doing. Behaviour must not change. A test should check that setting "" when nothing is stored returns false and writes nothing, that setting a new value returns true, and that setting the same value again returns false.